Several classes lean on small project-local helpers for null-safe equality, prefix checks and the text charset (StringUtils, Equality, Encodings, TextCharsets) that only repeat what the Kotlin standard library already offers. Having two sets of helpers for the same job is confusing and easy to get wrong. The wanted outcome is that all of this code uses the standard library versions. Fetched response bodies should be decoded explicitly as UTF-8, and the redirect and equality checks should keep working exactly as before.

In CompositeHelper, a 200 response body becomes a String using TextCharsets.defaultCharset before it goes to parser. The redirect code compares the protocol and the pinned host with StringUtils.areEqual, and checks whether accept begins with "image" using StringUtils.startsWith. The exporter, Shapes and WatchUiHelper follow the same pattern through Equality, Encodings and StringUtils. I am moving all of them to Intrinsics.areEqual, StringsKt.startsWith and Charsets.UTF_8. Naming UTF-8 directly makes the decoding charset plain to see, instead of hiding it behind a field whose value I would have to look up. I still need to check that defaultCharset and Encodings.DEFAULT were really UTF-8. If they were something else, this alters decoding, and I want that to be a deliberate choice.

The swap is only safe if the old helpers had the same semantics: null-safe equals for areEqual, and a case-sensitive prefix test when the flag is false. I also need to confirm that accept can never be null at this call, because StringsKt.startsWith takes a non-null receiver. After that, the local helpers can probably be deleted once nothing else uses them. Tests should cover a 200 body containing non-ASCII UTF-8 text that parses correctly. They should also cover the redirect rules: an http Location is rejected, a mismatched host is rejected when a host is pinned, a null host skips the host check, and an image redirect to a URL that fails MeasureEngine.isAllowedUrl is rejected.